The image downsample loader, like several other coroutine classes in the app, depends on project-local wrappers for Kotlin's coroutine runtime and null checks. These wrappers are spread across packages under inconsistent names, and some launch calls pass unexplained arguments such as null, null and 3. This makes the code hard to read and keep consistent. The loader should depend directly on the standard Kotlin and kotlinx.coroutines APIs. Its behaviour must not change: it still builds a low-priority, downsampled request and hands it to a coroutine launched on the media scope.

Right now the loader imports SuspendLambda, Continuation, Unit, Function2, ResultKt, CoroutineScope and CoroutineSingletons from assorted app.* packages. It checks the result of the downsample set() call with NullChecks.checkNotNullExpressionValue. It starts ImageLoadCoroutine on AlbumsHelper.mediaScope through CoroutineUtils.startCoroutineInContext(scope, null, null, block, 3). The same wrappers show up under other package names in sibling classes such as LoadAlbumCoroutine, ScaledBitmapTask and AlbumCopyTask, so I'm moving all of them to the real kotlin and kotlinx.coroutines types together.

The launch call is the only place that needs care. Passing two nulls plus a mask of 3 probably means "use the default for both context and start". I'll write that out explicitly with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I won't call a launch$default-style helper with a bitmask. Spelling out both arguments reads clearly and keeps the behaviour the same, because an empty context adds nothing to the scope's context and DEFAULT starts the job right away.

The null check turns into Intrinsics.checkNotNullExpressionValue with the same "downsample(...)" label. The (ImageRequest) cast stays as it is, and so does the OutOfMemoryError handler. I still need to confirm that AlbumsHelper.mediaScope is typed as kotlinx.coroutines.CoroutineScope; otherwise launch won't accept it. I also need to check that ImageLoadCoroutine extends the kotlin SuspendLambda, and that nothing else still imports the removed app.* wrappers. A test should confirm that invoking the loader builds a request with the default downsample strategy and launches exactly one ImageLoadCoroutine on the media scope.